In the gallery, a forward fling is meant to report onLastPage only when the user is already on the last page. Today, a fling that starts on the page before it can report onLastPage too, which fires last-page behaviour too early. It should depend on where the drag began.

Right now PageSnapHelper.findTargetSnapPosition calls findSnapView at fling time and reports onLastPage if that view is at position count - 1 and velocityX is positive. By the time the fling is resolved, though, the finger has already moved the list. A drag that starts on the second-to-last page can leave the last page as the closest view, so the check sees "last page" and fires wrongly. What matters is the page the gesture started on, not the page the list is nearest to when it lets go.

The base SnapHelper already gets SCROLL_STATE_DRAGGING in its scroll listener, so I record the snap view's position there in a protected dragStartPosition field. PageSnapHelper can then compare that field with count - 1 instead of calling findSnapView again, and its View import goes away. If no snap view exists at drag start, the field is set to NO_POSITION, which never equals count - 1 because the check also requires count > 0. The field starts as NO_POSITION. A test should check two things. A forward drag-and-fling that begins on the penultimate page must not report onLastPage, even when it ends nearest the last page. A forward drag-and-fling that begins on the last page must still report it.